In the share bottom sheet, images for a training sometimes never appear. Picasso loads finish silently and the sheet stays partly empty. Every image requested for sharing should reliably show up once its bitmap has downloaded.

For each image, the loop builds an anonymous Picasso `Target` called `imageTarget` and passes it to `Picasso.get().load(...).into(imageTarget)`. Nothing else refers to that object. Picasso keeps only a weak reference to a `Target`, so the garbage collector can reclaim it before the download ends. When that happens, `onBitmapLoaded` never runs and the image just goes missing, with no error. The failure callback, `onBitmapFailed`, is empty, so that leaves no trace either. This explains why the problem is intermittent.

The fix is to hold a strong reference for as long as the fragment lives. I'll add an `imageTargets` list as a field and append each target to it before calling `into`. I prefer this to setting tags on views because these targets have no view of their own. The list grows with each load, so if the loading code can run more than once, it should probably be cleared when that happens. That still needs a look. A test is hard to write because it depends on GC timing, so at most I would check that every requested image triggers its loaded callback.